The gallery activities have confusing names that no longer match what the code does. There is a local Intent variable named `Activity`, which shadows the class name. The constructor parameter `listNewsInfo` holds a list of file paths. A thumbnail "downloader" only generates video thumbnails from local files. The comparator `NoDescCompare` actually sorts in descending order. There is a misspelled `fileLenth`, and the Handler called `searchHandler` only drives the copy progress bar. WebViewActivity has a parameter named `linkRul`. Please rename these so each name says what it holds or does, with no change in behaviour, so the gallery code is easier to read and maintain.

In the MP4 gallery activity, the two category buttons each build an Intent in a local variable literally named `Activity`. Each adds FLAG_ACTIVITY_NEW_TASK and starts either GalleryImageViewActivity or GalleryGifViewActivity. The variable works, but it has the same name as the class this activity extends, and that reads like a type reference. I'm renaming it to `intent` in both listeners. The flag, the startActivity call and the fade transition stay as they are.

The adapter constructor takes `listNewsInfo` and assigns it to `this.fileListInfos`. That name is probably left over from some news list. I'm renaming the parameter to `fileListInfos` so it matches the field. The assignment already uses `this.`, so the shadowing is harmless. The same constructor exists in the image and GIF galleries, so I'm renaming it there as well to keep the three classes parallel.

The thumbnail path is the most misleading part. `downloadBitmap` and `BitmapDownloaderTask` suggest network access, but the method calls ThumbnailUtils.createVideoThumbnail with MINI_KIND on a local path and caches the result in `mImageCache`. I'm renaming them to `loadVideoThumbnail` and `VideoThumbnailTask`, and lowercasing the local `Result` to `result`. The caching behaviour stays exactly as it is. That includes the quirk noted in the comment: a null thumbnail is stored, but it reads back as null, so that path is generated again on its next bind. The task is only constructed in getView and only calls this one method, but I'll still search the project for other references before renaming.

`NoDescCompare` returns -1 when the first argument is larger, so it sorts largest first. The name implies the opposite. Descending order is what keeps indices valid while items are removed by index. I'm renaming it to `DescendingCompare`. Each of the three gallery activities declares its own static nested copy, so every declaration and every Collections.sort call site in the delete and copy paths has to change together. Otherwise a file still refers to the old name and fails to compile. I could consolidate the three comparators into one shared class, but that is a structural change beyond a rename, so I'm leaving it out.

In copyFile, I'm correcting `fileLenth` to `fileLength`. The Handler `searchHandler` only calls progDialog.setProgress with msg.what, fed by the byte totals from the copy loop, so `progressHandler` describes it better. The comment in onPreExecute that names the handler needs the same update. The loop still sends an empty message with what 0 before each total. That is existing behaviour, and I'm not touching it in a naming pass. In WebViewActivity, `PlayVideo` takes a parameter `linkRul` that is passed to Uri.parse. I'm renaming it to `link`. The method name itself keeps its capital letter for now, so its call sites don't have to change.

None of this should alter behaviour, so the main check is that everything compiles and that all references move together. Tests should pin down that the comparator still orders [1, 4, 2] as [4, 2, 1]. They should also check that deleting several checked items removes the right files, and that the copy progress dialog still reaches the file length.